The vehicle insurance detail screen no longer builds against the reworked view model, which now exposes its edit, delete and detail permissions differently. The screen should compile again and keep showing or hiding the edit and delete buttons and the toolbar menu group by the user's permissions.

The detail fragment reads editPermission, deletePermission and detailPermission from vehicleInsuranceViewModel as plain properties. It uses them to toggle binding.mbtnEdit, binding.mbtnDelete and toolbar menu group 0. The view model now exposes these permissions through accessor functions, probably so they are worked out when asked for rather than fixed at creation. That means the property reads no longer resolve. The fix is to call getEditPermission(), getDeletePermission() and getDetailPermission() in the same places. The branching and its order stay as they are. The detail check must still run after the "from" check so it alone decides group 0.

The same API move reaches the other detail and list fragments. The tire-usage and maintenance screens pass these permission calls into their adapter constructors and check getDownloadPermission(). Those fragments also observe isLoading as a property and set isUseEmpty on their adapters instead of calling setUseEmpty. Further callers probably need the same look. A test should confirm that each button and menu group is visible exactly when its permission is true.